Several scene fields on MainActivity have names that do not match what they hold. For example, settingsScene holds the demonstration GameScene, loadingScene holds the wiki TutorialScene, and homeAdsScene holds the shop. This makes the activity and the tutorial test easy to misread. The fields should be named after the scenes they contain.

Right now MainActivity declares achievementsScene as a CreditsScene, highScoreScene as an AchievementsScene, homeAdsScene as a ShopScene, loadingScene as a TutorialScene and settingsScene as a GameScene. Yet currentSceneName uses strings like "wikiScene", "shopScene" and "demonstrationScene" for the same screens. The mismatch is a naming problem only. I want the field names to match those scene-name strings, so I'm renaming them to creditsScene, achievementsScene, shopScene, wikiScene and demonstrationScene. The "achievementsScene" name moves from the credits scene to the real achievements scene, so every reference to it needs a careful check.

Every user has to follow the rename. That includes initScenes, the per-scene press switch, onActivityResult's refresh, SceneStartThread's demo construction and WikiButton. Other users probably exist too and still need a grep. The string values of currentSceneName stay the same. In TutorialTest, the demo and wiki locals that the assertSame checks on the engine's scene compare against should now read demonstrationScene and wikiScene, and still pin down that those exact instances are active.